Reading optional action inputs that have defaults means casting the result at every call site, for example wrapping the missing-days lookup in an Integer cast. The casts are noisy and easy to get wrong. Callers should get a value already typed to match the default they pass.

In UpdateSequenceNumberStatusesAction, missingDays comes from UIActionFunctions.getOptionalDataItem with DEFAULT_MISSING_DAYS as the fallback. The result is then cast to Integer and unboxed with intValue(). The same pattern appears across actions: Boolean casts for wait flags and ignore-undefined-connection-point flags, and String casts for working directories and the image format name. The default already says what type the caller expects. I make the overload that takes a default generic, so its return type follows the default's type, and drop the casts at each call site. The overloads without a default, such as the list lookups here, keep returning Object and keep their casts, because nothing fixes a type for them.

One edge case is that the return type only fixes what the compiler sees. A stored value of a different type, such as a String supplied for an int default, still fails at runtime with a ClassCastException where the caller uses it. Calling intValue() directly on the generic result needs the inferred type to be Integer, which the DEFAULT_MISSING_DAYS constant should give. Tests should cover two cases: the default coming back when the item is absent, and a stored Integer coming back unchanged.